On the bank card page, the expiry date picker appears whenever the page resumes, for example when the user comes back from another screen, even if they never touched the expiry field. It also appears when the expiry field loses focus, not only when it gains it. The picker should open only when the user actually engages the expiry field. Separately, the page needs to know whether a bank lookup for the card number prefix is still running.

The body of onResume currently holds the code that reads expiryInput, splits it into month and year, and opens the expiry picker. The expiry field's focus listener, its click handling, and the auto-advance after the third character of the phone field when isFieldRequired(6) is true all call onResume to get that picker. Because the framework also calls onResume whenever the page comes back to the front, the picker pops up on its own. The focus listener ignores hasFocus, so it also fires when focus leaves the field.

I'll move the picker logic into its own private method, showExpiryPicker, and leave onResume as an empty override. I'll point the click handler and the phone-field auto-advance at the new method. The focus listener will call it only when hasFocus is true. Keeping the logic in onResume and guarding it with a flag would still tie a lifecycle callback to a UI action, so a separate method is cleaner.

For the bank prefix query, I'll add a queryingBank flag. It is set to true just before bankQueryTask.execute and cleared on success, in handleError, and in onFailure. I need to confirm the field is declared and see where it is read. On success and failure the flag is cleared only after the isCancelled early return, so I should check what resets it when a task is cancelled. A test should check that resuming the page does not open the picker, that gaining focus opens it and losing focus does not, and that the flag goes back to false after success, error and failure.